The newly-added-mosques fragment opens a read-write handle to the mosque database and never closes it. Each time the fragment's view is created, another handle is leaked. Release the handle when the fragment's view goes away, while keeping the fragment's queries and the favorites update working as they do now.

While setting up the view, NewlyaddedMosque opens myDataBase with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. A comment says the handle stays open for the fragment's queries and for the favorites update in onContextItemSelected. Nothing ever closes it. Because the fragment opens a fresh handle each time its view is built, every rebuild, for example on back navigation or on a configuration change, probably leaves the previous connection open.

The natural place to close it is onDestroyView, which pairs with the view setup where the handle is opened. Closing in onDestroy instead would miss view recreations that happen while the fragment instance survives. I need a null check, because the open call may throw before the assignment, and then the field is null. I will also update the existing comment so it says how long the handle lives. The context-menu handler runs only while the view exists, so it still gets an open handle. A test should destroy and recreate the view several times, then confirm that each previous handle is closed and that the favorites update still works afterward.